The time-range selector in the pressure fragment resets the three unselected options to black using the raw hex literal 0xFF000000, repeated across all four click handlers. The selected option gets 0xFFFF5660. The raw black value is harder to read than it needs to be and sits awkwardly beside the named colours used elsewhere in the related fragments. I want the unselected-option colour written in a readable, self-describing way. What users see must not change: the selected option stays 0xFFFF5660 and the other three stay opaque black. This is part of a broader readability cleanup.

Each of the four option handlers in PressureFragment (threeDays, oneWeek, oneMonth, threeMonths) sets the current label text. It colours the chosen option 0xFFFF5660 and the other three 0xFF000000. It hides binding.options, resets the drop arrow to drop_down, and in the handlers visible here sets days (30 for one month, 90 for three months). Nothing is broken. The issue is that the repeated black literal is noise and forces a reader to decode ARGB to see it is plain opaque black. That matters more next to the comment describing the selection scheme.

The simplest readable form is android.graphics.Color.BLACK. It is exactly 0xFF000000, so the rendered colour is identical, and it needs only an import. I considered pulling the unselected colour into a resource or a shared helper that resets all four options, since the handlers duplicate that logic heavily. That refactor would change the structure of every handler and is a bigger step than this cleanup needs. I also leave 0xFFFF5660 as a literal. Android has no named constant for it, and moving it to resources is a separate decision. The existing comment about the selected option and the "other three opaque black" stays accurate.

The edge case to check is that every handler's three unselected calls get the same treatment. Otherwise the code ends up with a mix of literal and constant black, which is harmless but defeats the point. The ordering of calls differs between handlers. In some, options is hidden before the colour resets and in others after. I leave that ordering alone because it has no visible effect. In the companion insights fragment, the same cleanup renames displaySugar to displayPressure and gives the scatter entry lists and data sets systolic/diastolic names. Those are separate files, so I only need to keep their class comment consistent with the new method name.

A test, probably an instrumented one, should click each option and assert that its text colour is 0xFFFF5660, the other three are Color.BLACK, the label shows the matching string, and the options panel is GONE.